When a flight's files are added from the menu, the user may pick one UAV and its flight, then change to another UAV. The start-time choices should then belong to the UAV chosen last, not the earlier one. The quick-entry test should cover this path.

Today the quick-entry test for adding a flight's files from the menu opens UAVAddFileFromMenuActivity. It chooses 巡航二号 in tv_equip_name, picks 2024-05-23 15:40:00 in tv_start_time and adds files to rcy_file. Because it chooses only one UAV, it never shows whether the start-time list is refreshed when the UAV changes. A stale list of an earlier UAV's flights would still pass.

I want the test to first choose 巡航一号 and its flight at 2024-05-22 14:05:00, then switch to 巡航二号 and pick 2024-05-23 15:40:00. That second choice only succeeds if the list now holds 巡航二号's flights. I'm keeping the existing EquipmentScreens.choose helper and adding steps to the current test rather than writing a new one, so the rest of the flow stays the same. I still need to check that the fixtures give 巡航一号 a flight at that time, and that the code paths after the switch leave no state from the first UAV.